Several Robolectric screen tests each build a fake installed app by hand: a PackageInfo with an ApplicationInfo, a label, and sometimes a launcher ResolveInfo. The app diary test is one of them. This copied setup is verbose and easy to get subtly wrong across tests. Tests should install a fake app in one short, consistent line, so the shared setup lives in a single place.

Right now the diary test creates a PackageInfo for "com.example.notes" and attaches an ApplicationInfo whose packageName matches and whose nonLocalizedLabel is "Example Notes". It then calls installPackage on the shadow PackageManager. The recent-apps and backup tests repeat the same lines. AppManagerScreenTest and PackageNameDbJobTest each keep a private install helper, and those two helpers already differ. The app-manager one registers its launcher ResolveInfo with setPackage on the intent. The package-name job one registers it without setPackage. I'm pulling this into a shared testsupport.Apps with two parts: app(packageName, label) builds the PackageInfo, and install(context, info, launchable) installs it and can optionally add a launcher entry. Keeping the builder separate from install matters for the backup test, because it has to set versionName and sourceDir before installing.

The diary test never needs a launcher entry, so it passes false and drops its ApplicationInfo and PackageInfo imports. The shadowOf import stays, since the test still uses it for AppOpsManager and UsageStatsManager. I should check that the package-name job test still sees both apps once the launcher intent carries a package. Each test should still find "Example Notes" on screen exactly as it does now.